The confirmation-result navigation helpers still point at the separate sign-up direction holder in app.links. The app's shared navigation actions now live in one consolidated holder. These helpers should use it too, so that every caller shares a single source of actions and argument types.

ConfirmationResultNavActions has two methods. The first returns a plain ActionOnlyNavDirections for R.id.goToConfirmationResultFragment. The second, toConfirmationResultWithArgs, forwards memberId to SignupNavigation.toSecondaryWithNext and exposes SignupNavigation.GoToSecondaryWithNext as its return type. Other direction helpers are moving from GlobalNavigationDirections and MainGraphDirections to app.links.NavDirections, so this class should stop depending on SignupNavigation as well. I only change the import, the return type and the delegating call. The action-only method stays as it is, and memberId still goes through unchecked.

That holder's simple name clashes with androidx.navigation.NavDirections. The other Java helpers import the androidx interface, so they use the fully qualified name, and the Kotlin navigator uses an import alias. This file imports only ActionOnlyNavDirections, so a plain import is enough here. Any callers that name the old GoToSecondaryWithNext type still need a look. A test should check that toConfirmationResultWithArgs returns the expected action id and carries the given memberId in its arguments.